The air conditioner control command always sends the half-degree flag with the set temperature, even to units whose capability reply (0xB5) says they take no half degrees. Those units should get a whole-degree set temperature. The app is also gaining air-to-water heat pump support (appliance type 0xC3). That unit's control frame must also carry its hot-water settings: the hot-water set temperature, its half-degree flag and hot-water turbo. Without these, controlling a heat pump would reset or ignore its hot-water side, and units without half degrees may get values they cannot take.

Today DataBodyDevOld builds the 0x40 control body from the status it is given. The second byte packs the mode into the top three bits, the temperature offset into the low four bits and the half-degree flag into bit 4. Nothing checks whether the unit takes half degrees. Bytes 16 and 17 are always sent as zero. The body knows its command type and the status it is given, but has no idea what the unit can do. So capability filtering has to be fed in from outside. The natural carrier is the parsed 0xB5 reply, CmdB5, whose isHavePoint says whether half degrees are supported.

I'll add a constructor that takes the command type plus a CmdB5. It chains to the existing one-argument constructor, which I assume still exists. When functions is present and isHavePoint is false, I clear setTemperature_dot just before packing the second byte. A null functions keeps today's behaviour, so existing callers of the one-argument constructor are not affected. A static cmdRequest(type, functions) in FactoryDataBody will hand out this body for 0xAC and 0xC3 and fall back to cmdRequest(type) for any other type. Call sites that already hold the B5 result still need a look so they use the new factory.

For the heat pump, the status parser for 0xC3 reads the hot-water fields into DeviceStatus. The control body must echo them back, or a heating-side change would wipe the hot-water set point. I copy atwDhwSetTemperature, its dot and atwDhwTurbo in setDataBodyStatus. They are written only in the ATW frame: turbo in bit 0 and half degree in bit 1 of byte 16, and the set temperature in byte 17. A plain AC keeps zeros there. A parameter on toBytes was one option, but it would ripple through the interface. Instead, FactoryDataBody.toAtwBytes reframes toBytes() with 0xC3 and a fresh checksum. The body overrides it, sets an isAtw field and clears it in a finally block, so an exception cannot leave the flag set. That makes the body not re-entrant across threads, which is probably fine for a per-command object.

One open question: the hot-water half-degree flag is not masked by isHavePoint. I need to decide whether the B5 capability covers the DHW side too, and check it against the spec before shipping. Tests should cover three things. With isHavePoint false, bit 4 of the second byte is zero. With functions null, the flag passes through. toAtwBytes puts turbo and the dot into byte 16 and the temperature into byte 17, leaves isAtw false afterwards, and a later toBytes still sends zeros there.